Several custom widgets in the mortgage calculator misbehave at the edges. When a scrolling parent cancels a drag on one of the slide switches, the switch still thinks it is being touched, so a later finger-up elsewhere can flip it. Shrinking table cells can fall below their minimum text size when padding leaves no room. The prompt dialog text does not re-wrap reliably for a new width. Links in prompt content are never made clickable. The unselected label of the type switch is drawn without smoothing. All of these should behave correctly and be covered by UI tests.

The slide switches are SlipButton, SlipButton2 and SlipTypeButton. Today each of them handles ACTION_CANCEL in the default branch of its touch handling. That branch consumes the event and leaves `touching` (or `dragging`) as it was. So if a scrolling parent steals a drag after ACTION_DOWN, the switch still believes a finger is on it. A later ACTION_UP that reaches it, probably passed on through the calculator screen, then counts as a release and can toggle the switch. The fix is to give ACTION_CANCEL its own case in each switch that clears the flag. I prefer that to guarding the up path, because cancel is exactly the signal that the gesture belongs to someone else. The default branch keeps consuming other actions without a redraw, and I will reword its comment so it no longer names CANCEL. In the test I press and cancel both switches, then send an ACTION_UP at an x far past the switch (5000) to the calculator. The existing expectations that follow, which rely on the default style and type, pin down that nothing flipped. The ahead-payment test gets the same sequence for its own two switches.

While in SlipTypeButton I noticed that the gray paint setup calls setAntiAlias and setDither on `textPaint` a second time instead of on `grayTextPaint`. The unselected label is therefore drawn without anti-aliasing. That is a plain copy slip and I will correct it alongside.

DialogHelper2 sets the content text before it applies the auto-link mask in mode 1. A TextView links its text when the text is set, so a mask applied afterwards has no effect and the URLs stay plain. Moving setText after setAutoLinkMask is the smallest correct fix, and the comment should say why the order matters. createPromptDialog passes -1 by default, which enables every link kind the mask covers. So a prompt containing one web address should expose exactly one URL, and that is what I will assert.

The other two widgets are less certain from here and need a look in their own files. AutoScaleTextView is meant to shrink text to fit. When padding exceeds the width, the available width goes negative, and the scaling probably drops below the minimum or misbehaves. The test pads a schedule cell by 50 on each side, draws it at width 60, and expects the size to settle at 9 within a small tolerance. A bare AutoScaleTextView with no maximum configured should keep its original text size instead of being scaled to some default. I will check whether the code treats a missing maximum as zero.

The prompt's text view does its own wrapping and drawing. I want it to wrap again whenever the width changes, not only on the first layout. A single-line text should be drawn centered, so its x is greater than the left padding. When there are several lines they start at the left padding, and that includes lines produced by re-wrapping at a narrower width. The awkward edge is an area narrower than one character, or even negative. There, each character must still get its own line, so the wrapping cannot loop forever or drop glyphs. For "abcdef\nc" at one pixel less than the padding, that means seven draw calls.

To check drawing without a device, I will add a helper that measures the view at an exact width, lays it out, and draws it onto a Robolectric canvas. The returned shadow then lets the tests read text positions and counts.